The course share link in the course modules detail screen is built from the session's raw host. It should use the organisation's domain name, the same as the review detail screen's share links. That way a shared course URL opens the organisation's public store page. The color resource import also needs to point at the app's real R class so the file compiles.

When there is no deep link but a `courseWebUrl` exists, the share action in `CourseModulesDetailActivity` builds the URL from "https://", then `mSessionUtility.getHost()`, then the store course description path. The host is probably the API or session host and not the organisation's public domain. So recipients may get a link that does not land on the store page. The review detail activity is moving to `getOrgDomainName()` for the same kind of URL. Using that accessor here keeps share links consistent, and I won't write a separate helper for one call site. The deep-link branch stays as it is.

The file imports `res.ColorRes`. That resolves to no real resources, so I'm aliasing `com.galridex.reader.R.color` as `ColorRes`, which matches another activity and leaves existing usages untouched. I still need to check whether `getOrgDomainName()` can return an empty value. A test should confirm the shared URL uses the org domain when the deep link is empty.